Logging in leaves the visitor with the same session id they had before they were authenticated. The id should be renewed at login so the logged-in session is distinct from the earlier one. Also, failed logins caused by exceptions, including database errors, currently leave no trace, and they should be logged.

Before the login attempt, the action collects every attribute name into a Vector and removes each one from the session. It then opens a database connection. Any exception in the try block is swallowed, and the method returns "logout.do". The attributes are cleared, but the session keeps its id, so the id a visitor held before logging in carries over. I will call request.changeSessionId() right after the attributes are cleared. I prefer this to invalidating the session and creating a new one. The code already works with the same HttpSession object, and changeSessionId keeps it while issuing a new id. I place the call before the try block, so the id changes even when the login later fails.

In the catch block I will log through m_log.error, with m_name and the exception, and keep the redirect to logout.do. The password must not appear in the log. The mock request used by the tests needs its own changeSessionId that assigns a new id to the existing session. A test should read the session id, run login.do with valid credentials, and assert that the id is different afterwards.